When a remote user leaves the room, their camera and screen-share views are not actually stopped. The member-quit handler asks the TRTC cloud to stop views under suffixed IDs ("420", "422"), but the views were started under the plain user ID, so the stop calls miss and the remote streams keep rendering or leak. Users who quit should have both their main and sub-stream views stopped reliably. Separately, the sub-stream availability handler should not crash when the TRTC cloud instance is absent.

Right now onTICMemberQuit builds viewUserId as userId + "0" and subStreamUserId as userId + "2" for anyone other than mUserID, then passes those to stopRemoteView and stopRemoteSubStreamView. In the sub-stream handler, though, startRemoteSubStreamView is called with the plain userId, and the "2" suffix only goes into renderView.setUserId. So the suffixes are tags on the render view, not the IDs TRTC knows the stream by. The stop calls target IDs that were never started, and the real streams keep running.

The fix is to stop both views under the plain userId. For the local user the old code already used mUserID unchanged, so dropping the branch leaves that case the same. I could instead start views under suffixed IDs to match the quit path, but TRTC identifies remote streams by the real user ID, so that would break starting. The tags stay on renderView where they belong. I'll replace the old comment with one that says views are stopped under the plain ID.

While here, the sub-stream availability callback calls mTrtcCloud methods without a null check, while the quit path guards on mTrtcCloud != null. I'll wrap both the start and stop branches in the same guard so a late callback after teardown doesn't throw. A test should check that a quit for user "42" calls stopRemoteView("42") and stopRemoteSubStreamView("42"), not the suffixed forms. It should also check that the sub-stream callback with a null cloud does nothing rather than throwing.